The logging wrapper's methods name their message parameter `str`, a vague name that says nothing about its role. Anyone reading the signatures in an IDE popup or reading the overloads sees `tag, str` instead of the usual tag/message pair that Android's own `Log` uses. The same kind of vague naming appears in the Gson converter, where the parsed value is held in a variable called `obj`. Please rename these to descriptive names so that the signatures and method bodies read clearly. Logging output, the null checks and the debug gating must behave exactly as they do now.

Every overload in NetLog (v, e, i, w and d, each with and without a Throwable, plus the extra e overload that takes an Exception) takes `(String tag, String str, ...)`. Each one returns early when `str` is null. Otherwise, when `isDebug` is set, it forwards to the matching `android.util.Log` call with `PREFX + tag`. The e overload that takes a Throwable also prints the stack trace when `t` is non-null. The Exception overload calls the two-argument `e(tag, str)` and then prints the exception's stack trace. The behaviour is fine. The problem is only that `str` describes a type, not a purpose, and the same name is repeated across ten-odd signatures.

I'm renaming the parameter to `msg` everywhere. That matches Android's `Log` convention, where the message argument is called `msg`, so the wrapper reads like the API it wraps. I considered `message`, but `msg` is shorter and lines up with `Log`'s own naming. I'm not merging the overloads or adding a varargs form. That would change the public surface and could affect overload resolution at call sites, and this is purely a readability pass. I'm also keeping the odd tab in the Exception overload's parameter list and the missing space in `if (isDebug){` in `w`, because reformatting is separate work.

The edge cases come down to keeping behaviour identical. The null guard must still test the renamed parameter and still return before anything is logged. In the Exception overload, `e(tag, msg)` must still resolve to the two-argument String overload. Renaming a parameter can't change overload resolution, because Java picks overloads by types and not by names. The order of `Log.e` followed by `printStackTrace` in the Throwable overload stays as it is. Since Java callers pass arguments by position, renaming a parameter breaks no call sites, and the class stays source- and binary-compatible.

In GsonConverter, `convertString2TemplateObject` and `convertString2Object` both hold the parsed value in a local called `obj` and return it. I'm renaming that local to `result` so the methods read as "parse, then return the result." The catch blocks stay as they are. The template path logs through `NetLog.e(TAG, "解析失败", e)`, which still binds to the Exception overload, and the other path calls `e.printStackTrace()`. Both still return null when parsing throws. Any Javadoc or comments that mention the old parameter name probably need a quick look too. The comments I can see don't mention it.

There's no new logic to test, so a test only needs to pin down the unchanged behaviour. With `isDebug` false, nothing is logged. A null message returns without logging. With debug on, the output goes to `Log` with the `PREFX`-prefixed tag. For the converter, malformed JSON should still yield null from both methods. A clean compile of the project is the main check.